The reporting code's logging calls go through helpers with single-letter names, so a reader cannot tell at a call site whether a line is routine, a warning, an error or a status report. The helpers should be named after what they log, with unchanged behaviour, so the reporting paths can be read and reviewed.

In EventPostTask.run() I log an entry message through ReportLog.b, build headers, and post through HttpUtil.post. When the code is not 200, I fall through to the local b(). Otherwise I call ReportLog.a with the tag, a LogBuilder message that appends d, and then e, c and the status code. Neither name says what it does. ReportLog.a is also unlike the plain tag-and-message calls because it takes the result fields, so I rename it to status and not to a level name. ReportLog.b becomes info. Elsewhere c becomes warn and d becomes error, and in MaskedLog a becomes error, b becomes info and c becomes warn.

I rename outright and add no aliases, because every caller is inside the project and two names per level would keep the confusion alive. The risk is missing call sites or overloads. The helper classes need a look for other arities of a, b or c before I rename. A compile plus a check that the success path still passes e, c and status in the same order covers it. The post and retry logic must stay as it is.